The card test classes put journey labels such as "J13–J15" or "J8:" at the start of their class and method comments, for example in TradeTest. Nothing in the code explains these labels, so a reader who does not know the numbering learns nothing from them, and they go stale whenever tests move or get renumbered. The comments should describe only the behaviour each test covers.

In TradeTest the class comment opens with "J13–J15:", and each of the three test comments opens with its own label. The recharge test gets "J13", the Hong Kong bank transfer gets "J14", and the trade records test gets "J15". The sibling card tests use the same scheme in CardManagerFragmentTest, CardApplyTest, CardActivationTest and CardDetailTest. Some of them combine numbers, such as "J2 + J3 + J4" or "J6 and J7". These labels point at a journey numbering that the code never defines, so they are noise to anyone without that list, and they break if tests are regrouped.

I will drop only the label prefix and capitalize the first word that remains, keeping the descriptive sentence word for word. Renaming test methods to carry the numbers, or adding a legend, would keep the dependency on the external numbering, which is the thing I want to remove. The change touches comments only, so there is no behaviour to test. The same cleanup has to be applied across all five card test classes so no stray label is left. I should also search the project for any other use of the "J" numbers, since other code might refer to them.